The emulator detection class works, but its code is hard to read and easy to misread. Several locals have vague or wrong names. One variable called minSdkVersion actually holds the target SDK version. Others have names like device_id1, device_id2, qected, sFile and mPermitted that hide what they contain. Some methods store a value in a temporary only to return it on the next line, and an API level is written as a bare number. I want the class cleaned up so readers can trust the names, with no change to what any method returns.

The class mixes several small checks. One method reads a device ID from the telephony manager and, when it is present, checks whether the values from ImeiReader.getImei and SerialNumberReader.getSerialNumber are both empty. Others test whether "/dev/socket/qemud" exists, read /proc/cpuinfo through ShellCommandRunner, read /proc/tty/drivers into a StringBuilder, check the "ro.kernel.qemu" property through NativeUtils, and decide whether a permission is granted. The logic is fine. The problem is that the names get in the way of reading it.

The worst case is in hasPermission. The local minSdkVersion is assigned pi.applicationInfo.targetSdkVersion, and then the code branches on it: checkSelfPermission when it is at least M, PermissionChecker otherwise. Anyone reading the branch would think it depends on the minimum SDK, which is wrong. I will rename it targetSdkVersion. The outer guard compares SDK_INT against the literal 23, while the inner one already uses Build.VERSION_CODES.M. M is API 23, so using the constant in both places makes them consistent without changing behaviour. mPermitted carries a member-style prefix on a local, so it becomes permitted. In the device-ID check, device_id1 and device_id2 become imei and serialNumber, which says what the return expression actually tests. sFile becomes driversFile. The meaning of qected is unclear, and the value is used only once, so I will pass the NativeUtils.properties result straight into the "1".equals comparison.

For qemudSocketExists, qemudSocketPresent and readCpuInfo, the local only carries the value to the return statement, so I will return the expression directly. readCpuInfo must still return an empty string when ShellCommandRunner.run gives null, so the ternary stays as it is. I also notice that qemudSocketExists and qemudSocketPresent now have identical bodies. Merging them would mean checking every caller in the project first, so I am leaving both public methods in place. That keeps this purely a local cleanup with no change to the public surface.

Every change is local to a method body, and no signatures change, so no other file should need edits. The edge cases to watch are those where inlining could change evaluation. In isQemuProperty the property is still read exactly once, and "1".equals still handles a null result. In hasPermission the empty catch still leaves permitted at PERMISSION_GRANTED when something throws, and the default before the SDK check is unchanged.

A test should confirm that behaviour is the same before and after. hasPermission should return true below API 23 without consulting the package manager. At or above 23 it should follow checkSelfPermission or PermissionChecker depending on the target SDK, and it should fall back to granted when getPackageInfo throws. readCpuInfo should return an empty string for a null command result. The device-ID check should return true only when the telephony ID is present and both the IMEI and the serial number are empty.